The end-to-end test of a GPS-tracked mission run does not check that the run is recorded while it is in progress. That recording is what lets a run be recovered if the app ends mid-run. Today the only check lives in a separate engine-level test that drives the game manager directly, not the run screen a runner actually uses. The full mission-run test should confirm that the run is recorded once the mission's clip plays, and that the record is cleared once the run is saved and reviewed.

The mission-run test starts a downloaded mission from its screen with GPS tracking. It waits for the countdown, sees the clip's event row titled "Run", feeds five fixes 30 m apart, then pauses, resumes and ends the run. It confirms the end with the dialog's positive button, reaches the "run_complete" review showing "The Gate Opens", and goes home. Nothing in it checks the run recorder. The engine-level test that watched the run recorder DAO bypasses the UI, so I want that check to ride on the real flow instead.

I'll get the recorder from MainApplication.environment.contentManager.dataStack.newPlayerDatabase.runRecorderDao(). I'll read fetchAll() through Single.fromCallable on Schedulers.io() and blockingGet, because a Room-style DAO probably refuses main-thread queries. Once the clip row appears, I'll runUntil the recording is non-empty. I use runUntil rather than a single read because the first write may land a little after the clip shows.

After the review screen shows "The Gate Opens", I'll assert that recorded() equals an empty list. That pins down that saving the run clears the recovery record, and that nothing is left behind to be offered as a crash recovery later. I place the check before the back press, so it proves the save itself cleared the record, not the navigation home. The class doc should mention the recording, and the new imports are Single, Schedulers and assertEquals. The old engine test and its imports can then go from the other file.